After a POI detail search by UID returns, the registered result listener stays attached. Any later detail result, even a late or stray one, is handed to that old callback again. The listener should get one result and then be detached.

Today MapUtil keeps a single resultBackListener slot. Each searchPOIDetailByUID call overwrites it. onGetPoiDetailResult calls the listener whenever it is non-null and never clears it. The doc comment says this openly: the listener is not cleared after delivery. So once a caller has its answer, any later detail callback still lands on that stale listener. That can mean a screen that has moved on, or a second callback for the same request.

I want one-shot delivery. In onGetPoiDetailResult I copy the field into a local, null the field, and only then invoke the local. Clearing before the call matters. If the callback starts a new searchPOIDetailByUID and registers a fresh listener, that new listener must not be wiped out afterwards. The single-slot behaviour stays: a result still pending from an earlier call goes to the newest listener. The doc comment needs updating to say the listener is cleared after delivery. A test should check that a listener fires exactly once across two results. It should also check that a listener registered from inside the callback survives.